Several local variables and parameters in the idea controller have cryptic names, such as `tmpClick` for the split view tag in the image thumbnail click handler and `icr` for the response passed to `updateIdea`. They make the code harder to read and review. The same naming cleanup is wanted across the related controllers, activities and fragments. Names should say what the values hold, and behaviour must not change.

In the thumbnail click listener, the view tag is turned into a string and split on underscores. The last piece is parsed as the image position, and `imagePager` moves to that item. The array is called `tmpClick`, which says nothing about what it holds. I'll rename it `tagParts`. In `updateIdea`, the `IdeaDetailResponse` parameter is `icr`. It is used for the HTTP_OK status check and for the body put as the "idea" extra when `newIdeaActivity` or `editIdeaActivity` is finished. I'll call it `response`. I'm renaming rather than restructuring because the goal is readability with identical behaviour, and deeper edits would mix concerns.

Both names are local to their method or listener, so nothing outside depends on them. Java parameter names are not part of the override signature, so renaming `icr` cannot affect `IdeaObserver` implementers. I must check that `response` does not shadow a field used inside `updateIdea`. The matching renames go in the other files: `gallowed` in `filterList`, `ade` in the `RemoteDatabase` callbacks, and the menu item and tab locals. No new tests are needed. Existing behaviour around image position parsing and finishing activities on HTTP_OK should stay as it is.